Fragments set up their view binding and their lazily created MainViewModel through a mix of inconsistent helper names. Some use fragmentViewBinding, others viewBinding; some use FragmentViewModels.viewModels, others createViewModelLazy; dp conversions go through several differently named helpers. HomeFragment should follow one consistent convention, the same one the other fragments use, so the screens read alike and the redundant wrappers can go away.

HomeFragment's constructor builds its binding delegate with FragmentBindingKt.fragmentViewBinding(this, ViewBindingFactory.INSTANCE). It obtains its MainViewModel through FragmentViewModels.createViewModelLazy, wrapping a FragmentProducer in a ViewModelStoreProducer with no factory producer. CoordinatorListFragment already calls FragmentBindingKt.viewBinding, so two names exist for the same job. On the view-model side the codebase is split between FragmentViewModels.viewModels and FragmentViewModels.createViewModelLazy. I'm settling on viewBinding for bindings and on androidx's FragmentViewModelLazyKt.createViewModelLazy for view models, which is the entry point the fragment library itself provides. I'm not adding another local alias on top.

In HomeFragment I swap the binding call to viewBinding and route the view-model lazy through FragmentViewModelLazyKt. I also import it from androidx.fragment.app and drop the FragmentViewModels import. The arguments stay identical: the MainViewModel KClass, the ViewModelStoreProducer over this fragment, and a null factory producer. So scoping remains fragment-level and the default factory still applies, as far as the shared signature suggests.

The same edit goes into GardenFragment, TitleGridFragment2, CoordinatorListFragment and TitleListFragment. The Kotlin viewBinding extension and the comment on ViewBindingFactory need the rename too. Alongside this, the dp helpers (fragmentDpToPx, viewDpToPx, dp2px) collapse to dpToPx. Any remaining callers of the old names still need a search. A test should confirm that HomeFragment's binding resolves after view creation and that the view model is reused across accesses within the fragment.